The test Javadoc comments in the login, home and home-services tests begin with labels such as "J2:", "J6:", "J7:" through "J12:". These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise without adding meaning. Please drop these labels so that each comment simply says what its test checks. The tests themselves must keep behaving exactly as they do now. Only the wording of the comments should change, leaving descriptions that read on their own.

In this login test class, every test Javadoc opens with a tag: "J7:" on the two QR-code tests, "J8:" on the device-account and kept-login tests, "J9:" on the privacy-policy test and "J2:" on the permissions test. Each tag is followed by a description of what the test checks. The sibling Home tests carry "J10:", "J11:", "J12:" and "J6:", and the services test class has "(J6)" inside its class comment. Nothing in the test code explains what these numbers mean. Someone reading a test has no way to resolve "J8" and gets nothing from it. The descriptions after the tags already say everything a reader needs.

My fix is to delete the tag prefix and capitalise the first word of what is left. So "J8: a wrong password shows…" becomes "A wrong password shows…", and "J2: the first start asks…" becomes "The first start asks…". I considered explaining the tags somewhere instead, or turning them into readable group names. That would keep a layer of structure the code never uses, because no test looks at these comments. The simplest readable result is plain descriptions.

A few places need care. The "(J6)" in the HomeServicesTest class comment sits in the middle of a sentence, so removing it has to leave correct punctuation: "The services Home starts: …". Some comments already start with a capital after the tag, such as "Exit clears…", and those need no change of case. I also have to change the Home and services test comments in the same pass, because a partial cleanup would leave the tag style mixed across the tests. The other files in the project probably deserve a search for stray "J" tags too.

Only comments change, so there is nothing new for a test to pin down. What matters is that test names, annotations and bodies stay untouched, and that the suites still compile and pass as before. A final search for the remaining tag pattern in the test sources confirms the cleanup is complete.